Many adapters, dialogs and activities still cast the result of `getItem` to the item type they already declare, e.g. `(ArrayList<BannerModel>) getItem(position)` in `HomeCenterGoodsAdapter`. The casts are noise and draw compiler warnings. They should go, with list rendering left exactly as it is.

`HomeCenterGoodsAdapter` extends `SuperAdapter<ArrayList<BannerModel>>`. It casts `getItem(position)` to `ArrayList<BannerModel>` in two places: when it reads `datas` in the view method and when it reads `list` in `getItemViewType`. If `SuperAdapter.getItem` returns the type parameter, which is probably the case, the cast only restates the declared type. I'll check that signature first. Dropping the cast changes only how the code compiles, not what it does at runtime. I prefer this to suppressing the warning, which would keep the clutter and hide real problems.

The same cleanup applies across the project. In the `BaseAdapter` subclasses, such as `TuanAdapter` and `ShopSaleDetailAdapter`, the casts can only go if each `getItem` override declares its concrete return type, so every site needs checking. Otherwise the build fails. Null handling stays as it is. `getItemViewType` still calls `list.size()` unguarded and still maps sizes above 3 to type 4. A check should confirm that the build is clean and that rows with each banner count still pick the same view type.